The adapters that show a catalog's or product's first content image cast that entry to ImageContent before reading its id and version. This is redundant noise repeated across several list adapters. The image-loading calls should read the id and version directly from the content entry, with the same behaviour as today.

Right now CatalogListAdapter, when a catalog has at least one content entry, takes getContents().get(0), casts it to ImageContent, and passes its getId() to getMediaImageUrlFromToken. It passes getVersion() together with the session token to imageLoader.setBitmap. The comment above the block even points at "the casts below". ProductsAdapter, BusinessUnitsListAdapter, ProductCategoryListAdapter and ProductSubCategoryListAdapter do the same. Probably getContents() now returns a type that exposes getId() and getVersion() itself, so the cast adds nothing. I still need to confirm that in the model class before relying on it.

I am dropping the cast in all five adapters at once and not leaving some unchanged, so the code stays consistent. The size check and the GONE fallback stay exactly as they are. Nothing else changes. The ImageContent imports may become unused and the comment is now stale, so both need a look. A test should confirm that the URL and version reaching the image loader are the same as before.